Two screen tests, PayActivityTest and MyWalletActivityTest, each write out by hand the same steps to push an intent through a Parcel before launching an activity. That copied boilerplate clutters the tests and invites drift. Tests need one shared way to launch a screen with an intent that has gone through a parcel round-trip, the way Android delivers it between screens.

Today the RechargeActivity test and the TLProjectDriverActivity test each do the same four things. They obtain a Parcel, write the intent into it, rewind with setDataPosition(0), and rebuild the intent through Intent.CREATOR before handing it to Robolectric.buildActivity(...).setup().get(). The point of the round-trip is to catch extras that don't survive being parcelled, such as PayOrderEntity logs or withdraw logs. That check is lost if someone copies the steps and forgets the rewind. Both test classes extend FinanceAppTest. The shared helpers, such as the one that builds the expected activity from a started intent, sit in AppTest. So I'm adding a static generic helper there that takes the activity class and the intent and returns the set-up activity.

Both call sites then shrink to one line. Their android.os.Parcel imports go, and AppTest gains that import. The helper never recycles the parcel, and neither did the inline code, so behaviour stays the same. The existing assertions still pin it down: one log survives on recharge.payOrder, and the detail screen shows the waybill number.